Our model classes each use a different, oddly named helper for null-tolerant equality and for finishing `toString` output. This summary class uses `Checks.areEqual` and `strings.BundleUtils.finishString`. Sibling classes use `Y6.d_2`, `runtime.Intrinsics` and several `BundleUtils` variants with different method names.

This makes the classes hard to read and hard to keep consistent. Please move them all onto one shared equality helper, the standard `kotlin.jvm.internal.Intrinsics`, and one shared string-finishing helper.

Nothing visible should change. `equals`, the uuid lookup and the exact `toString` text must behave as they do today.

`PayeSummary` leans on two outside helpers. `Checks.areEqual` appears in three places:
- the lookup that scans `employments` and then, if nothing matches, `previousEmployments` for an `Income` whose `uuid` equals the argument;
- the long chain in `equals`, which compares twenty reference fields after checking `taxYear` with `!=`;
- indirectly, through the comment that explains why a null uuid can be compared without throwing.

`toString` builds up a `StringBuilder` and hands the last field, `payeSomethingWrongLink`, plus the closing `")"` to `strings.BundleUtils.finishString`.

The problem is not a wrong result but fragmentation. Across the model layer the same two operations go by many names:
- `Y6.d_2.l` and `Y6.d_2.v`;
- `Checks.areEqual` and `runtime.Intrinsics`;
- `buildStringWithString`, `buildStringWithText`, `appendAndBuild` and `finishString`, each under a different `BundleUtils` package.

Nobody reading `Success` or `TaxCodeChange` can tell from `Y6.d_2.l` that it is a null-tolerant equals. I want every class to say the same thing the same way.

For equality I am choosing `kotlin.jvm.internal.Intrinsics.areEqual`, with `checkNotNullParameter` for the constructor guards in the other classes. That beats promoting `Checks` or one of the local wrappers to be the canonical one. `Intrinsics` is the name these semantics already carry in the Kotlin runtime, so the calls read naturally to anyone who knows it. Picking one of the local wrappers would just crown another arbitrary name.

For string finishing, the several `BundleUtils` classes all do the same job: append a value, append a suffix, return the string. I will settle on one, `app.util4.BundleUtils.appendValue`, and point every caller at it. In this file the swap is mechanical, with the same arguments in the same order.

The edge cases are the ones the helpers exist for:
- **Null uuid.** The lookup may receive a null `uuid`, or an `Income` may have a null `uuid`. `Intrinsics.areEqual` must treat two nulls as equal and never call `equals` on null. That matches the documented intent of the existing comment, which stays.
- **Null income lists.** Any of the four lists may be null per the class comment. The loops already guard with `list != null` and `list2 != null`, and `equals` relies on the helper for null-versus-null fields.
- **Null last field.** In `toString`, a null `payeSomethingWrongLink` must still render as "null" before the closing bracket. I should confirm `appendValue` appends via `StringBuilder.append(Object)` or an equivalent that behaves the same, rather than, say, skipping nulls.

Beyond this file, the same migration runs through `Success`, `Urls`, `RepaymentPlanUrls`, `PelriZoTaxYear`, `TaxCodeChange` and `TaxCalculatorInputData`, and probably more. Each moves onto `kotlin.jvm.internal.Intrinsics`, and those that finish `toString` with a helper move onto `app.util4.BundleUtils`. Once everything compiles I need to check whether `checks.Checks`, `strings.BundleUtils` and the other old helpers still have callers. Those with none can go later, but I won't assume that yet.

Tests should pin down the behaviour that must not move:
- `equals` is true for two summaries with all-null lists and links, and false when any one of the twenty compared fields differs.
- The uuid lookup finds a match in `previousEmployments` when `employments` has none, and handles a null `uuid` without throwing.
- `toString` produces exactly the same text as before, including the `", payeSomethingWrongLink="` segment, a literal "null" for a null link, and the trailing ")".